The bind-phone captcha handler, and the listeners around it, reach into the activity's view binding through explicit casts to the binding class, and they set visibility with the bare number 0. This is noisy and hard to read. The code should read the binding fields directly and use the named visibility constants, while behaving exactly as it does now.

Right now the success path of BindPhoneCaptchaConsumer casts `this.activity.model` to ActivityBindPhoneBinding twice. It does this once to show `passwordGroup` with `setVisibility(0)` and once to hand `iconImage` to Glide. The sibling listeners for BindPhone, and VersionCheckConsumer, repeat the same cast pattern. Because the related listeners drop their casts too, the activity's `model` field is probably typed as the concrete binding, which makes the casts redundant. I still need to check that the field declaration in BindPhoneActivity really carries that type, or none of this compiles. With the cast gone, the binding import has nothing left to use, so it goes, and `android.view.View` comes in for `View.VISIBLE`.

I choose direct field access over a local binding variable because it matches what the other listeners move to. `View.VISIBLE` is 0, so runtime behaviour stays the same. The Glide call keeps `centerCrop` and `DiskCacheStrategy.RESOURCE`. The `needImageCode` flag is still set before the group is shown. The failure toast is unchanged. There is no new logic for a test to pin. Building the project and checking by hand that a successful captcha fetch shows the password group and loads the image is enough.